ViewersTest contains its own setup that makes Robolectric storage behave like a device. It places the public Pictures folder under external storage, where the FileProvider's external-path looks, and it clears FileProvider's per-process root cache. New test classes that share photos through the FileProvider need the same arrangement. Without it they either fail or have to copy this reflection-heavy block. The setup should be reusable from the shared test helpers.

Right now ViewersTest's setUp does two things inline. First, it calls ShadowEnvironment.setExternalStorageDirectory with the path of Environment.getExternalStoragePublicDirectory(null), because Robolectric keeps the public Pictures folder and the storage root apart, while a device nests one inside the other. Second, it reaches into FileProvider's private static sCache field by reflection and clears the map. The provider caches its roots per process, and each test gets fresh folders, so a stale cached root would point at the previous test's directories. Other tests that go through the FileProvider probably need exactly this. The newer test classes set up photos and intents in a similar way.

I'm moving this into TestSupport next to grantStorage and installMediaStore, as a static deviceStorage method that throws Exception because of the reflection. ViewersTest then calls it in place of the inline block and drops its imports of FileProvider, ShadowEnvironment, Field and Map, which move into TestSupport. The order of calls in ViewersTest stays the same: the storage directory is redirected and the cache is cleared before the Pictures directory is resolved. The reflection still depends on the sCache field name in the support library's FileProvider, so an upgrade could break it. The existing viewer tests, which share photos from Pictures, should keep passing unchanged.